The login and OTP screen no longer lines up with the auth helpers it calls. The localization import points to a package that is no longer used, and the screen passes plain snapshots of the auth state and the resend countdown to its effect and content helpers. Those helpers need the live state holders so they can read fresh values and, for the countdown, write to it. Without that, the resend cooldown probably never starts, so resend stays tappable right away. The screen should build and behave as before: verify works, the OTP send flow runs, and resend unlocks only when the countdown reaches zero.

Right now `LoginScreen` reads `uiState` through a delegated `collectAsState()` and keeps `secondsLeft` in a delegated `remember { mutableStateOf(0) }`. Only the unwrapped values reach `VerifiedStateCollector`, `SendOtpCoroutine2` and `AuthContent`. The comment says the countdown starts at 0 and resend stays enabled until it is set. But an `Int` passed by value cannot be set by the collector, so the cooldown probably never gets armed from the verify path. The helpers also now expect holders rather than values, and `localizedString` has to come from `app.config.getLocalizedText`, the same source the other auth screens use.

So I keep the `State` from `collectAsState()` as `uiStateHolder` and the `MutableState` as `countdown`. The existing `by` delegates stay as well, so `uiState` still keys the `LaunchedEffect`s and `secondsLeft` still keys the timer effect. The holders go to the helpers. `VerifiedStateCollector` and `SendOtpCoroutine2` give back a suspend block, which I run with the effect's `CoroutineScope`. Their trailing `null` argument has an unclear purpose, and I still need to check what it controls. `AuthContent` returns something that takes the Scaffold padding, and `ResendButtonContent(secondsLeft)` now takes the button's row scope, so both are invoked explicitly. For the top bar I use `rememberComposableLambda` around `TopBarLambda(actionNav, 1)`, the same pattern the sign-in host uses with `AppBarLambda`. I considered keeping plain values and adding callbacks back to the screen. That would differ from how the neighbouring screens hand over state, so I stay with holders.

`onClick = { onCancel() }` keeps the existing behaviour, because resend still calls `onCancel`. The `as Activity` cast is left as is: it still throws if the screen is not hosted directly by an Activity. The `(uiState)` keys mean both effects restart on every state emission, and the collectors must cope with that. I still need to check that the helper classes accept exactly these argument orders.

A test should pin down that after a successful OTP send the countdown becomes non-zero and resend is disabled. It should then show the timer ticking down to 0 and resend enabling again. It should also cover that the verify path reacts to the latest auth state, not a stale one, and that the top bar and back action still render and navigate.